On newer Android versions, opening the choose-pay-type screen can crash: its dynamically registered finish receiver does not say whether other apps may send to it. The screen should open normally everywhere and still close itself when the app broadcasts its finish action.

In ChoosePayTypeActivity I build an IntentFilter for "Broadcast_finish_choose_paytype" with maximum priority and register a FinishReceiver using the two-argument registerReceiver. Newer platforms expect runtime-registered receivers for non-system broadcasts to state their export status. When that is enforced, which is probably tied to the target SDK, the call throws and the activity dies. The same pattern appears across the app's other activities and fragments, so they need the same fix.

The broadcast is probably only sent from within this app, so RECEIVER_NOT_EXPORTED fits. I still need to check that no other app or process sends it. That constant exists only from TIRAMISU, so I branch on Build.VERSION.SDK_INT. Older devices keep the existing call, which needs an android.os.Build import. I would prefer a ContextCompat helper, but I'm not sure the support library this project uses has one, so an explicit check is safer. A test should show that registration succeeds on a recent device and that an in-app finish broadcast still closes the page.